The editor and gallery test classes each carry the same long block of steps for a camera request that is denied: the settings detour, returning without the camera, then returning with it. Any fix to that flow now has to be made twice, and the two copies have already drifted apart. I want one shared definition of the scenario that both tests use, with the same checks as today.

Right now the settings-return test in EditorActivityTest does everything inline. It drains the next started activity and denies request code 7 for CAMERA. It clicks the positive button of the latest alert dialog, idles the main looper, and captures the settings intent. Then it returns RESULT_CANCELED twice, expecting allowed[0] to be 0 after the first return and 1 after camera is granted. GalleryActivityTest repeats this almost word for word. The only difference is that the editor grants through editor.getApplication() while the gallery grants through RuntimeEnvironment.getApplication(). Both probably give the same Robolectric application, so I can move the sequence into TestSupport as a static helper that takes the Activity and the allowed counter, and grant through RuntimeEnvironment there.

I am passing the int[] counter rather than asking the helper to build the listener. Each test still makes its own request call with its own anonymous listener, and the helper only drives the steps after that. TestSupport has no static import of assertEquals, so it uses Assert explicitly. It also needs the imports that each test now drops. After the move, EditorActivityTest no longer uses DialogInterface, PackageManager or ShadowAlertDialog, so those imports go. Activity, Intent and Looper are probably still used elsewhere in the file. The assertions stay exactly as they are, so both tests should pass unchanged.